Several menu tests read graphics-plane pixels by repeating the same HSceneFactory call chain, and OverlaysTest keeps its own media-time wait loop. I want these tests to share one pixel reader and one wait helper, so the tests stay short and consistent and any change to how pixels are read happens in one place.

Right now BitmapTextTest scans along y = 728 from x = 160 up to 900 and counts yellow glyph pixels. For each pixel it calls HSceneFactory.getInstance().getDefaultHScene().getPlane().getRGB(x, y). LoadingAnimationTest, PreviewBoxTest, OverlaysTest and PauseTest repeat that same chain, and OverlaysTest also has its own static waitUntil. Every one of these tests already static-imports DiscRun.*, so DiscRun is the natural home for a pixel(x, y) helper that returns ARGB and for a shared waitUntil on mediaMillis(). The tests then call these helpers unqualified and drop their HSceneFactory import.

Behaviour should stay the same. The helper makes the same getRGB call on the default scene's plane, so the colour checks in each test, such as the red > 200 and green > 160 yellow test here, still apply to the same values. PauseTest's one-off local plane variable goes away. The sensible check is that each converted test still passes unchanged.